Composables across the UI code pass the empty base modifier through an unclear alias, `r5.o.a`, when building modifier chains. Readers cannot tell at a glance that it is the plain Compose starting modifier. We want every such use to name the standard `Modifier.Companion` directly, with no change to layout, drawing or behaviour.

In the markdown toolbar, both inner lambdas start from `r5.o.a`. The close-keyboard icon sizes it with `x3.c_2.C(..., iconSize)`, and `ComponentComposables.AppLogo` receives it as its first argument. Both calls run only when `composer.shouldExecute((changed & 3) != 2, changed & 1)` passes. The value works, but its name hides what it is. Probably it is just the empty modifier, because other files already type it as `androidx.compose.ui.Modifier`. I will swap in `androidx.compose.ui.Modifier.Companion` at each call and leave the flags (3512, 3078, 272) and the other arguments alone. Using the fully qualified name avoids adding an import to this file.

The same swap has to happen everywhere else the alias appears. That includes the status indicator, padding defaults, layout lambdas, the calendar footer and the upload status content. In the Kotlin files the companion is written as bare `androidx.compose.ui.Modifier`. Where a local was declared as type `r5.o`, the type becomes `Modifier`. In the image preview item, the now-unused `import r5.o` goes away. Tests should confirm that the toolbar icon and logo still render at `iconSize`, and that nothing changes when the skip branch runs.